ReadCardHandler2 still reaches the POS device configuration through the nested DeviceTypeHolder.PosDevConfig. Other code now imports PosDevConfig directly from the util.d package. This handler should use that class too, so it uses the same configuration as the rest of the app and builds consistently.

In message 5007, ReadCardHandler2 asks DeviceTypeHolder.PosDevConfig.getInstance() for the configured device type. It shows the "正在读卡中，请勿拔卡" progress dialog for every type except DONGLIAN_111_POS. PosManager and the read-card action bar listeners already import PosDevConfig from com.ixdevo.mach.android.util.d. ReadCardActionBarListener2 is being moved off the DeviceTypeHolder nesting in the same way. DateUtil is also moving from DeviceTypeHolder to util.d. So this handler is probably one of the last places still using the nested config. Keeping it there risks a second, diverging source of the device type.

The fix is to import com.ixdevo.mach.android.util.d.PosDevConfig and call PosDevConfig.getInstance().getPosDevType() directly. The DONGLIAN_111_POS comparison and the dialog text stay exactly as they are. I still need to check that getPosDevType exists under that name on the util.d class. Some neighbouring methods were renamed, such as isInHouseDevice to isLeshuaDevice. A test should pin down that 5007 skips the dialog only for DONGLIAN_111_POS and shows it for every other type.